The feed-loading screens compare against and pass around a bare 200 to signal a successful download, or to signal that cached data can be reused as if it were a fresh download. Readers have to guess what 200 means. These status literals should be replaced by a named HTTP OK constant so the success path reads clearly and stays consistent across the app.

In VideoList, onFeedRetrevied checks status == 200 before it takes the parser's feeds and calls setList. When the feed is already loaded, the screen calls onFeedRetrevied(200) directly. The inner async task returns 200 from its background work, and onPostExecute tests for 200 before it hides the progress bar and sets the adapter. All of these use the literal. I'll switch them to HttpURLConnection.HTTP_OK from java.net, which holds the same value, 200, so behaviour doesn't change. It also matches QuestionsWindow, ImageGrid and DownloadOrRetreiveTask, which send or check the same code.

Some sibling screens use org.apache.http's HttpStatus.SC_OK instead. It is also 200, so mixing the two is harmless, but I'll stay with the java.net constant here since that is what the nearby multimedia screens use. The background task still returns OK even after catching an exception, and I'm leaving that as it is. The value is unchanged, so there is no new behaviour to test beyond checking that the cached and downloaded paths still populate the list.